Saving heater state fails when the device has not reported some readings yet. If real-time temperature, target temperature, max/min temperature or power is NaN, the device's JSON is not written out properly. Also, when a parameter response cannot be turned into a device, storing it should report failure cleanly. The goal is that devices with partial readings still save their known values.

Right now the JSON serializer puts RealTimeTemp, TargetTemp, MaxTemp (under "TempMax"), MinTemp (under "TempMin") and RealTimePower into the JSONObject without checking them. As far as I know, org.json's put with a double throws JSONException for NaN. The try block catches that and only prints the stack trace, so everything after the first NaN field is lost. That includes WorkStatus, WarningFlg and RealTimePower. Unknown readings are probably kept as NaN, so this can happen easily. I will skip each float key when its value is NaN and keep writing Dev, WorkStatus and WarningFlg as before. I prefer this to writing a sentinel number, because a missing key shows clearly that the value is unknown. It also cannot be mistaken for a real temperature. I still need to check that FromJsonStr copes with absent keys and goes back to NaN rather than failing or defaulting to zero.

Separately, StoreDevice(key, msgGetParamRsp) passes whatever ParseMsgGetParamRep2Device returns to the other StoreDevice overload. If the parse yields null, that overload probably fails on it. I will return false before that call. Tests should check three things: a device with NaN temperatures serializes without those keys but keeps the rest; the result round-trips through FromJsonStr; and a null parse result makes StoreDevice return false.